The mosaic filter screen doesn't pre-check tag values the user has already chosen when the tag heading is shown in translated form. Previously selected filters therefore look unselected in non-English locales. Chosen values should be checked regardless of display language. Reopening the filter screen also shouldn't leave stale or duplicated tag data behind.

While building each tag section, the fragment decides whether to pre-check a value checkbox. It does this by comparing tagLabelTextView's displayed text with each ChosenTag label using equalsIgnoreCase. That heading may be translated as well as upper-cased. Ignoring case handles the upper-casing, but a translation that differs from the raw label never matches, so nothing gets pre-checked. The fix is to compare allTags.get(i).getLabel(), the untranslated label, against the chosen label. That is the same source the chosen tags probably come from, so the comparison no longer depends on how the heading is rendered. I'm keeping equalsIgnoreCase in case the stored case differs.

Separately, allAvailableTags is filled inside the loop but never reset. If the view is rebuilt, entries would pile up. I'll clear it before the loop.

A test should set a locale where a heading translates differently and confirm its chosen values come up checked. It should also recreate the view and check that allAvailableTags holds exactly one entry per tag.